Key handling in SubscribePopup compares raw numbers such as 51, 49 and 8, so readers must remember that these mean key 3, key 1 and FIRE. The checks should use the named MIDP key and game-action constants instead. Behaviour must not change.

SubscribePopup.handleKey treats keyCode 51 or a game action of 8 as accept. Accept adds the contact under its alias and subscribes. It treats 49 as decline, which sets kind to 4, calls subscribePresence with mode 2 and goes back. Any other key goes to the parent. The comment has to explain the numbers. 51 and 49 are Canvas.KEY_NUM3 and Canvas.KEY_NUM1, and 8 is Canvas.FIRE. I will use those names, import Canvas, and reword the comment to talk about key 3 and key 1. The constant values match the literals, so nothing changes at runtime.

Dialogs are fed 51 or 49 from ChatForm, ChatScreen and RosterScreen. I am converting those callers to the same named constants in the same pass, along with the game-action switch in ItemList and the '*', '#' and '0' handling in ChatApp, so both ends read the same way. A test only needs to confirm that KEY_NUM3 and FIRE still accept, KEY_NUM1 still declines, and any other key still goes to the parent.